The scroll callbacks in HnPatternHelper have meaningless one-letter names (k, d, e). Anyone reading HnBlurScrollListener can't tell which handler serves which kind of view. The handlers should have names that state which bound view's scroll each one handles.

HnPatternHelper has three static methods, k, d and e. Each takes the controller, the view, and the new and old scroll offsets, and each only calls controller.onContentScrolled(view). Their Javadoc says which view each one is for: k for a scroll or list view, d for a nested scroll view, e for a web view. HnBlurScrollListener switches on its kind field and calls k for 0, d for 1, and e for any other value. The one-letter names hide that mapping, so a reader has to open the helper every time. I'll rename them to onScrollViewScrolled, onNestedScrollViewScrolled and onWebViewScrolled, to match the doc comments.

I'm keeping the three separate methods and their full parameter lists rather than folding them into one call. They stay distinct entry points per view kind, even though their bodies are the same today. Signatures and behaviour don't change.

The three call sites in HnBlurScrollListener have to be renamed along with the methods. Any other callers of k, d or e elsewhere in the project still need a search. This is a pure rename, so a compile plus a check that each kind still reaches onContentScrolled is enough.